The folder-picker bottom dialog is hard to read and maintain. Its public method for loading folders has a misspelled, misleading name. Nearly every visibility toggle casts a RecyclerView to ViewGroup for no reason, which needs an extra import. A local holding every file from the database is just called "temp", and the callback passed to the new-folder dialog goes through a vague argument name. I want the dialog cleaned up so names say what things are and the pointless casts are gone. Behaviour must not change: the same folders load, and the list and empty views switch exactly as before.

The dialog takes a context, the camera view model and a type. Setup creates a DDFolderAdapter and calls getTaksList. When the context is a KJScanSaveActivity, that method resets mViewModel.fileList and calls queryFileList. From then on the dialog moves between root folders and child folders. Each time it picks one of two views: if the current list has entries, it shows ry_save_index and hides lt_empty, and otherwise it does the reverse. There are also branches that hide both, or hide the list and show the empty state, while the new-folder controls are being changed.

Nothing here is broken. The problem is noise. Every visibility write to ry_save_index looks like (requireView().findViewById<RecyclerView>(R.id.ry_save_index) as ViewGroup).visibility. The generic findViewById already returns a RecyclerView, and visibility is a View property, so the cast to ViewGroup adds nothing. It is also the only reason the file imports android.view.ViewGroup. "getTaksList" is a typo of "task" and says nothing about folders, and the method loads the folder list. In the new-folder onSave path, the code inserts the new FileDo and then reads every file back into a local named temp. That local is filtered down to folders and also checked for emptiness, so "allFiles" describes it better.

I'm keeping this a pure rename and tidy. I could pull the repeated show-list/show-empty pair into a helper, since the same two statements appear many times. That would change the structure of a lot of branches, including the ones that hide both views, and it makes the change harder to check. Dropping the cast and leaving each call site in place keeps every branch clearly the same as before. The LinearLayout lookups for lt_empty keep their redundant parentheses. They do no harm, and editing them would only add churn.

Renaming getTaksList to loadFolderList changes a public member of the class. I need to search the project for other callers, such as activities that call it directly to refresh the dialog, and update them too. The FileAddDialog call passes its OnFileBack listener by name, and I'm changing that name from downData to onFileBack. So the FileAddDialog constructor parameter has to carry the new name, or this call stops compiling. Any other place that constructs FileAddDialog with the old named argument has to follow. I still need to check that. The rest of the package is getting the same kind of tidy-up, so the naming stays consistent.

There are a few edge cases to watch. In the onSave path, the emptiness check uses the whole unfiltered list while the adapter gets only the folders. That is existing behaviour, and the rename has to keep it exactly as it is and not quietly start checking datas. The removed cast could never fail at runtime, because the view is already typed as RecyclerView, so removing it cannot change what happens on a layout mismatch. The type == 2 title change and the back-level handling are not touched.

Automated coverage for a dialog like this is thin. A useful check would be a UI or instrumentation test, or failing that a manual pass. Opening the dialog from the save screen should still load the folders. With no folders, lt_empty should show and the list should be hidden. Creating a folder should hide the empty view and show the list. Moving into a child folder and back should switch the views the same way as before. The build itself confirms that the import removal and the parameter rename line up across files.